Navigating to the product page route (by sale page id or code) does nothing useful in the app today. No activity is registered for it, so tests have to fake one. Gift taps, coupon product taps and other callers need that route to open the real product page.

The route atlas maps argument keys to activity class names. It already covers MainActivity, the content holder, web, ProductSpecChartWebActivity and QuasaTraActivity, but it has no entry for "com.torlanix.base.router.args.ProductPageActivity". So the promotion detail test had to install its own CustomRouteAtlas that pointed the key at a made-up "com.torlanix.ProductPageActivity". Now that a real ProductPageActivity lives in com.torlanix.product, I will register it here next to the other product routes. That way every caller goes through the standard atlas, and nothing has to be wired per test or per feature. The route's key stays the same, so the generated args and helpers such as toProductPage keep working.

After that, the promotion test no longer initializes the router itself. Its assertion should check ProductPageActivity::class.java.name rather than a literal string, so a later rename breaks the build instead of quietly passing. A new test should go through the route into the started activity and check that the page loads. It should also check that a product tap on the coupon product page lands there.